ChangeUserInfoActivity still pushes profile changes through the account storage's old request queue. Other code now goes through renamed account-storage members, so this leftover use is out of step with them. Profile pushes should go through the op log, and the refresh should still come back through onSceneEnd as scene type 128.

Today refreshUserInfo adds a ChangeUserInfoRequestProvider for this activity to LizhiCore.getAccountStorage().requestQueue. It then enqueues a DraftListScene(2) on the net scene queue so the result arrives in onSceneEnd as type 128. The account storage is being reorganised across many callers: tempProgramStorage becomes contributionStorage, pageRangeStorage becomes pageStorage, attachments becomes socialPlatDao, and so on. The queued-request role here belongs under opLogStore with addRecord. I'm keeping the provider object and the DraftListScene(2) step unchanged and only swapping the storage entry point, plus updating the comment to say "op log". A bigger rework of how the refresh is triggered is out of scope for this change.

The isProgress parameter is untouched, and so is what follows the enqueue. I still need to check two things in the wider project. First, that opLogStore.addRecord accepts a ChangeUserInfoRequestProvider. Second, that whatever used to drain requestQueue now drains the op log in the same way. A test should confirm that refreshUserInfo records one entry in the op log. It should also confirm that a DraftListScene(2) is still enqueued and the callback still arrives as scene type 128.